The session values that activities inherit from the bank base activity go by several names for the same thing. The customer's email is read as userEmail in some places and emailId in others. The transaction date, cell number, password-required flags and the common tail appended to every request each have more than one name as well. Screens can therefore read a different name than the login flow filled in, which can leave blank or stale data in requests and in the navigation header. Every screen should read each shared value under one agreed name.

Today the registration activity fills the email field from userEmail. Its request builders put transactionDate into TRNDATE and close each request with requestSuffix just before the closing VSTLREQUEST tag. Other subclasses read the same values under other names. openvirtualac uses cellNumber, customerBaseType, emailPasswordRequired, smsPasswordRequired and requestTrailer. depositreplenishment uses extraRequestXml for the request tail, yet it already reads custBaseType and emailId. MainActivity shows BankActivity.userEmail in the drawer header. Each value has picked up aliases, and nothing guarantees they stay in sync. A screen that reads the alias the login response never filled sends an empty tag or shows an empty header.

I'll keep one name per value and use the short names that already appear alongside the long ones: emailId, trnDate, cellNo, custBaseType, emailPwdRequired and smsPwdRequired. For the request tail I'll use requestFooter in place of requestSuffix, requestTrailer and extraRequestXml. I considered keeping the aliases and having the base class copy values between them. That leaves two sources of truth, and the next screen could still read the wrong one, so a straight rename at every call site is cleaner. In this activity that means the email field, both TRNDATE tags and the three places where the footer is appended. The tag names sent to the server don't change, and the footer still sits immediately before the closing tag.

The base activity has to expose exactly these names, and whatever parses the login response probably needs to assign into them. Both still need a look, because a missing field will break the build rather than fail quietly. Several classes change together: MainActivity, openvirtualac, depositreplenishment, and probably more. Any place I miss will stop compiling, which is useful here. The comment in openvirtualac that still says requestTrailer should be updated to match. MainActivity already catches a failure when lowercasing the email and falls back to an empty string. That behaviour stays, but it now depends on emailId being populated.

A test should build the registration, OTP and account-list requests after a simulated login. It should check that TRNDATE carries the session date, that the footer appears directly before the closing tag, and that the checksum computed over the body still matches. A second check should confirm that the email shown in the form and in the drawer header is the one the login response supplied.